The QQ musician observer has fallen out of step with the reworked QQ musician screen. With no product returned, it still stops loading on the old mode list instead of resetting the work-selection view to its default state. It also reaches the pay bottom's price and button through instance calls that no longer match how the pay bottom is used elsewhere. The QQ screen should behave like the NetEase screen: a missing product hides the details, clears the price and shows the default work selection, and the pay button's loading stops the same way after an order result.

In MusicianQqObserver, the product branch handles a null product by hiding uiDetails, calling binding.payBottom.updatePrice(null) and stopping loading on binding.rvMode. The order branches stop the pay button through payBottom.getPayButton(). The WeChat branch does this after handing off to WeChatShareManager, and the failure branch does it before its toast. The AliPay branch passes the button to AliPayHelper.pay. These calls fit an older layout and an older pay bottom API. The NetEase observer is getting the same update, so the two should match.

I switch the price updates to the static CommonPayBottomView.updatePrice(binding.payBottom, …), which needs the import. I read the button through the payButton property. In the null case, rvMode.stopLoading() becomes binding.viewSelectWork.showDefault(), so the screen falls back to the default work-selection prompt. The non-null path still only shows the details and sets the discount price and does not touch loading, which keeps the existing comment true. I don't add a loading stop there, because the comment says a product leaves loading alone. I also keep AliPayHelper in charge of the button's loading once it has it.

MusicianQqFragment must now build MusicianQqObserver with the matching kind numbers, and FragmentMusicianItemBinding must have viewSelectWork and a payBottom that exposes payButton. I still need to check both in the layout. A test should cover three cases. A null product hides the details, clears the price and shows the default selection. A non-null product shows its details and discount price. Kinds 4 and 6 stop the pay button's loading, and kind 6 also shows the failure toast.